The TMX import tests cover translation units whose variants come in reversed order, but nothing checks what happens when the real source in such a unit, the second variant, is blank. That unit should be reported as an error rather than stored as an entry with an empty source.

The existing test imports a flipped file and expects two committed items and one error message, so reversed units are already exercised. What it does not pin down is the case where the order swap makes the second variant the real source, and that variant holds only whitespace. If the importer only checks the first variant for blankness, or checks before it works out which variant is the source, a unit like that could get through with an empty source. I am not changing the importer here. Whether it already rejects this case needs a look, and the test will tell.

I am adding the case to the same test method and reusing HEADER and the write and importFile helpers, so it runs under the same header as the other flipped file. It is a single unit with de-DE "Maus" first and a blank en-US segment second. The test should assert zero committed items and exactly one error message for that import. It goes before the export step and keeps its own result, so the counts asserted earlier stay the same.